The two boolean constants that stand for the white and black sides are named after unrelated settings ("enabled" and "verbose"). Code like `side == Settings.enabled` or `white ? Settings.enabled : Settings.verbose` is misleading: a reader has to remember that "enabled" means white and "verbose" means black. This affects the engine, the AI, the board activity, the layout classes, the dialogs and the tests. I want the side constants to read as white and black everywhere they are used. Game behaviour must stay exactly the same.

Today `ChessEngine` decides whose bitboard to touch by comparing a boolean side against `Settings.enabled`. For example, `capturesFrom` picks `own` and `other` from `whitePieces` and `blackPieces` that way, and `applyMove`, `attackMaskOn` and `hasNoMoves` branch on it. `setLevel` and `isAiPlayer` use it to choose between the `moveCount` and `score` slots. `makeMove` maps its `white` flag to `Settings.enabled` or `Settings.verbose`, and the starting position sets `start.side = Settings.verbose`, so black moves first. The logic is consistent. It is the names that say nothing about colour.

The fix is a pure rename. The white constant becomes `Settings.white` and the black one becomes `Settings.black`, and every use site is updated. I still need to check in `Settings` that the values carry over unchanged. I also need to check whether these fields are really constants, because the `BoardConfig` comment talks about later changes to Settings not reaching an object. Whichever boolean meant white before must still mean white after. Otherwise, stored `BoardConfig.side` values, `currentSide = !currentSide` in the board activity and the ternary in `makeMove` would all silently swap colours.

I considered replacing the booleans with the existing `Side` enum, which `ChessBoard` already uses for square ownership through `v.getSide() == Side.white`. I am not doing that here. Side is stored as a boolean in `BoardConfig.side`, it is flipped with `!`, and it is passed through `setLevel`, the player dialogs and `PanelLayout`. Moving to an enum would change signatures and data across many files and risk changing behaviour. A rename keeps every comparison and toggle exactly as it is.

The rename has to reach every user, or the build breaks. That covers `ChessEngine` and `AiEngine`, whose `whiteSide` and `blackSide` fields and terminal-score checks compare `position.side` against both constants. It also covers `ChessBoard`: `currentSide`, the timer start and stop, the win check and the human-tap selection. Then there are `BoardConfig`'s default side and its comment, `LevelClickListener`'s unlock check on the black dialog, `PlayerClickListener`'s title choice, `PanelLayout` and `ScreenLayout`, and the test base `BoardTestSupport`. Comments that mention `Settings.enabled` in a side sense should say `Settings.white` too. I still need to search for anything else that used these two names as plain settings, such as a genuinely "verbose" logging switch. If one exists, it needs its own name rather than being swept into the colour rename.

The edge cases all depend on the values being preserved. In `undo`, `sameType` compares `isAiPlayer` for both colours and walks back over `undoStack.get(i).side`. If the constants swapped, each side's AI flag would be read from the other side's slot. The same goes for the `AiEngine` terminal check, where an empty `whitePieces` with white to move returns `minScore - 100`. Swapped values would invert wins and losses there.

Existing tests should pass without any change in expectations, since `BoardTestSupport` only aliases `WHITE` and `BLACK` to the new names. A test worth pinning asserts that `WHITE` and `BLACK` differ. It should also check that a fresh game has black to move, and that `makeMove(from, to, true)` changes only `whitePieces`. A further check is that `setLevel` for white is reflected by the white side's AI status. Those facts would catch any accidental swap of the two values.